Making a before/after media from the before/after sheet does not use the before/after templates. The export step hands the generic server URL to the processing request instead of the before/after templates setting, so results do not come from the before/after templates. Exports should use that setting.

Right now ExportSingleMapper builds the processing request with the media, the primary id, the emitted path as inputId, the secondary id as projectId, the secret-tag flag tied to !watermarkDisabled, and preview. For url it passes cloudConstants.serverUrl(). That is the generic server address, not anything tied to before/after. BeforeAfterInteractor loads the result together with its before/after templates, so the export should point at the same templates. The class comment is also stale. It talks about "one uploaded file", but the mapper makes one before/after media into the file at the emitted path. That path is still the id of the private file to delete on error.

I'll switch url to the templates key that cloudConstants exposes for before/after, and rewrite the comment to match. Every other field stays as it is. I still need to check that CloudConstants provides this key as a property and not a function. I also need to check whether the request's url field accepts a key rather than a full address, and whether anything downstream builds on the value passed there. A test should show that the request built by the mapper carries the before/after templates key, not serverUrl(). It should also confirm that inputId is still the emitted path, so the cleanup on error still targets the right file.